The ad response parser still builds its results from the nested types inside AdData (Ad, AdContent, AdTracker, Creative, AdSize). The ad entity model is moving to standalone entity classes, and the existing creative metadata class is gaining fields for CTA button visibility and HTML content. The parser should produce the standalone types so the ad response module stays consistent with the rest of the SDK. Each parsed field (title, description, image and icon URLs, CTA visibility and text, HTML content, expiry) must still land in the right place, so ad rendering and click handling keep working.

Today the response parser reads message, expireTimestamp, cxid and the ads array. For each ad entry it reads a creativeType and walks adParts. For each part it builds an AdData.Creative from icon URL, image URL, title, description, ctaButtonVisible, ctaButtonText and htmlContent. It then builds an AdContent and adds it to a list. At the end of the entry it wraps that list, the type and expireTimestamp into an AdData.Ad. The ads list is typed as List of Ad. Now that the entity classes live on their own, these nested imports no longer match the model. The per-ad object becomes a top-level Creative, and the per-part metadata becomes CreativeMeta.

The risky part is the metadata constructor. The old nested Creative took iconUrl, imageUrl, title, description, in that order. CreativeMeta takes type, title, subtitle, imageUrl, iconUrl, then ctaButtonVisible, buttonText and htmlContent. Every one of those leading values after type is a String, so a wrong order still compiles and silently swaps title with icon URL or image with icon. I reorder the call so title and description come first, followed by imageUrl and iconUrl. The description value goes into the subtitle slot. CreativeMeta currently has isVideo and body fields, so I rename them to ctaButtonVisible and htmlContent. That keeps the parsed meaning honest instead of storing CTA visibility under a video flag. I leave the wrapping logic, the click-type and package parsing, and the null handling for missing adParts untouched. The AdData import stays because the parser still returns an AdData.

Other places that read the nested types or the old isVideo/body fields probably need updating too; I still need to check them across the project. A test should parse a response with distinct values for every creative field. It should assert that title, subtitle, imageUrl, iconUrl, ctaButtonVisible, buttonText and htmlContent each hold the expected value. It should also check that each Creative carries its type, its contents and the response's expireTimestamp. An entry without adParts should still add a null to the list.